A cache-button page-scroll control loses a page whenever it asks for a page that the screen does not define, or whose build fails. The control then holds one page fewer than before, and repeated bad requests keep shrinking it. When the new page cannot be supplied, the control should keep every page it already holds. The pages on screen should change only when a real replacement exists, so that paging stays usable.

In PageRequestListener, handleCacheButtonPageScrollRequest calls paf.remove(paf.getFarPageNumber()) first. Only after that does it try getRequestPage with the control's id and the requested page number. If getRequestPage returns null, because the screen has no definition for that page, nothing is added, so the far page is already gone and nothing replaces it. The comment there even admits this. The same happens if building throws inside the try, since removal has already run by then.

The fix I prefer is to move the removal inside the non-null branch, right before paf.addPage(newPage). Eviction then happens only when a replacement is in hand, and the swap stays one step. I could instead re-add the removed page on failure, but that means holding on to it and restoring it, probably in the right slot. That is more work and easier to get wrong than simply not removing until the new page exists. After the swap, the screen-context and Group initialisation code runs as before, only on the success path. I'll rewrite the comment so it states the new guarantee.

The test should set up a current screen with ScreenManager.changeScreen, because the listener reaches into the current screen. It then builds a UIPartsCacheButtonPageScrollImpl with id "pages" holding pages 0 and 1. It fires pageRequestAction(2, …) with an event whose source is that control, while the screen defines no page 2. It asserts that getAllPage() still returns two pages. A failed build that throws probably deserves its own check later.